The IM request classes' response hooks use the same onSuccess/onFailure names as the callbacks they forward to, which makes the code confusing to read and easy to get wrong. Waybill-info requests should keep working, with the success and failure results still reaching their callers.

ImWaybillInfoRequest extends ImApiRequest and overrides onSuccess(int, String, ImWaybillInfo) and onFailure(BanmaNetError). The success hook logs and stores the data in response. The failure hook logs and forwards the error to callback.onFailure. So the request's own hooks and its callback's method share one name, and onSuccess/onFailure also appear on other callback types in the project. The hooks are probably being renamed in ImApiRequest to onRequestSucceed and onRequestFailed. Once that happens, the @Override methods here stop compiling until they follow. SupportInfoRequest has the same shape and needs the same rename, and any other ImApiRequest subclass probably does too, which still needs a check.

I rename only the overriding methods and keep their signatures and bodies as they are. The logging text, the response assignment and the callback.onFailure(error) call all stay the same, because the callback interface is a separate type that keeps its names. A test should cover both paths. On success, response is set to the returned data. On failure, the callback receives the same BanmaNetError, including when that error is null.